The inbox rows' delete and tap wire up their own ad-hoc listeners instead of the shared settings button click handler. The info screen's notification switch also needs to do something useful: an app cannot turn its own notifications on or off, so the switch should send the user to the system's notification settings for this app. I want the click handler to serve the inbox and the info screen too, while settings buttons keep working exactly as they do now.

Today `ClickHandler` is tied to `SettingsFragment`. Its constructor takes the fragment, and `invoke` knows three cases. Kind 4 navigates each `NavAction` in the list. Kind 5 reads `ShardingUrlSetting` and opens it when it is not blank. Every other kind navigates to an `ItemNavigationRequest` for the `Item`. Because of this, nothing outside settings can reuse it. The inbox binder calls its lambdas directly, casting `inboxCallback` and `contextKey` to functions itself.

I'll widen the fragment parameter to a `target: Any` and cast it where a case needs the fragment. Kinds 4 and 5 keep their behaviour with a cast to `SettingsFragment`. Kind 7 is shared by the settings item button and the inbox delete, so it decides by the target's runtime type. A `SettingsFragment` target navigates to the item as before. Anything else is treated as an `(Any?) -> Any?` and receives `value`. Kind 8, and any other kind, simply hands `value` to the function target, which fits the inbox row tap. Kind 6 takes the `TokenDetailFragment` from `value` and starts `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to its package name. I'd rather keep one dispatcher keyed by kind than add a second listener class, because the binder already passes kind-plus-payload pairs around. The unchecked function casts get a suppression. That notification-settings action probably needs the API level checked against the app's minimum SDK.

`NotificationItemBinder` then builds `ClickHandler(7, inboxCallback, notification)` for delete and `ClickHandler(8, contextKey, notification)` for the row. Existing settings callers still pass the fragment, so they compile unchanged. Tests should cover four things. Kind 7 with a `SettingsFragment` still navigates by item id. Kind 7 and kind 8 with a function invoke it with the value. Kind 6 launches an intent carrying the right action and package extra.